Every Robolectric widget test class repeats the same annotation forcing a plain Application as the test application, along with the imports it needs. The tests should run under a shared default set once for the whole suite, so each test class stops carrying copied setup that can drift out of step.

Today FlowLayoutManagerTest, like CenteredImageSpanTest, CountdownViewTest, RoundedButtonTest, NuxViewTest and RiffSwipeRefreshLayoutTest, carries @Config(application = Application.class) on the class. It imports android.app.Application and org.robolectric.annotation.Config only to support that annotation. The override probably exists to keep the real app's Application subclass, and its startup work, out of view tests. I want that choice made in one place, most likely a robolectric.properties file on the test resources path that sets the application. That is Robolectric's own way to set defaults, rather than a shared base class the tests would all have to extend.

In this file I drop the annotation and both imports; the rest stays. What still needs a look is that the shared setting actually reaches these tests. If it does not, they will quietly boot the real application. A plain run of the suite should show whether anything starts differently, and every other test class with the same annotation should be cleaned up the same way.